The weekly report screen's partner flag is typed as a boolean, but the partner status used for it is a "Y"/other string value. The binding should accept that string directly, including null. The partner area should show only when the value is "Y" and stay hidden otherwise. Today a boolean has to be derived somewhere before binding, and that is awkward and easy to get wrong.

Today the weekly report binding holds mIsPartner as a primitive boolean. setIsPartner(boolean) marks dirty bit 0x1. When bits 0x5 are dirty, the binding sets partnerArea to VISIBLE or GONE straight from that boolean. setVariable casts the incoming BR.isPartner value to Boolean, so a String would fail the cast. The partner status is probably a "Y"-style string, so the variable type has to change to a nullable String.

I'm changing it in both places, the abstract base and this implementation. The field, setter and getter become @Nullable java.lang.String, and setVariable casts to String. The visibility check becomes "Y".equals(isPartner). Putting the literal first makes null and any other value hide the area without a null check. I'm not converting to boolean in the caller, because the flag is a string. A boolean would also need a mapping rule at every call site. The class comment gets updated to say "Y" means partner. Dirty-flag handling and the report variable stay as they are. The layout's variable declaration and any callers that pass a boolean still need a look, since they have to pass the string now. A test should pin down that "Y" shows partnerArea and that null, "N" and an empty string hide it. It should also check that setVariable with a String no longer throws.